The test helpers can only reach the Info tab as part of opening the services page, and they switch tabs in code instead of the way a user taps. A new ad test needs to open the Info tab on its own, through a real tab tap, and check the banner there.

Today, ServicePages.open starts the app and looks up the TabHost by R.id.tabhost. It calls setCurrentTab(5), waits with AppRun.settle(1500), and then taps the services link. That works for the services tests, but the tab switch is buried inside open. It also skips the tab widget's own click path. Whatever the app hooks onto a tab tap probably never runs, such as showing the right-hand BannerView, so a test that checks the banner there would not see what a user sees.

I am pulling the step out into a public static helper that takes the activity. It finds the TabWidget by android.R.id.tabs, calls performClick on getChildTabViewAt(5), and then settles for the same 1500 ms. I am keeping the tab index at 5, the position open already uses for Info. open calls the helper, so the services flow stays the same apart from the tap now being real. The TabHost import becomes TabWidget, and R stays imported because other code may still use it. The new ad test pins down the behaviour. After this tap, the banner must be visible, rotate its index after about twelve seconds, and lead to its page when clicked.